When a failed download is retried and its source page answers normally but lists no playable streams (for example, a Vimeo-style response whose progressive list is empty), the user gets no clear feedback. Retrying such an item should show the same "Network request failed.Please try again" toast that a dead or unreachable source already shows, so the user knows the retry did not work. The existing retry behaviour for other failed and completed items must stay as it is.

The retry path probably fetches the page, parses the stream list, and picks one entry to hand to the system download manager. It already reports an unreachable host with the "Network request failed.Please try again" toast. The gap is a response that parses fine but has nothing usable in it. An empty progressive array probably falls through as a success with nothing to pick. It might end in an out-of-range access, a null URL, or simply no visible result. I want to treat "no streams found" exactly like a failed fetch and reuse the existing toast. A separate message would add a new string and branch that users cannot act on any differently.

For the test, the fake server gains a path, /none, that returns a Vimeo-shaped body with an empty progressive list. It joins the list of seeded items as a fourth entry, marked failed like every item except index 1, so the seeding loop now runs over four items. The earlier assertions stay in place, including the request count of 3 and the dialog still showing. A fourth item must not disturb them. After those checks I reset ShadowToast so a stale toast from the dead-port case cannot satisfy the new wait. Then I open the list, tap the context image on row 1 (probably the no-streams entry, given the list ordering, which I still need to confirm), tap the download button in the dialog, and wait for the failure toast.

The retry work happens off the main thread while the list reads download state. Shared getters such as hasDownload, getCount and getDownloads probably need to be synchronized so the extra item does not cause races.